The layout code in the settings and subscription views is hard to read because local variables have meaningless numbered names like layoutParams1, layoutParams2, textView3 and tv3lp. In CleanCacheItem, a single numbered LayoutParams variable is reused for both the value text and the cache circle. Give these locals clear names so the layout setup is easy to follow. Behaviour must not change.

In CleanCacheItem's constructor, one local, layoutParams1, is created as a wrap-content FrameLayout.LayoutParams. It gets right and center-vertical gravity plus a right margin from setting_item_margin, and is used to add valueView. It is then reassigned to a circleWidth by MATCH_PARENT, center-gravity params for circleView. The "1" suffix says nothing about what the variable holds. The same kind of numbered or vague naming appears in UpdateCheckItem, SubscribeTitleView, AboutWindow and OverlayLayoutProvider, so I'm cleaning them up together. Other files in the same style probably need the same pass.

Here I rename layoutParams1 to params. I considered two separately named variables, one for the value view and one for the circle. But the surrounding code reassigns a single variable on purpose, and UpdateCheckItem follows the same reuse pattern. A plain params name keeps the two classes consistent and keeps the rename minimal. Because each addView call receives its own freshly constructed object, the reuse doesn't leak state between children. The sizes, gravities and margins stay exactly as they are, and circleWidth and defaultSize are untouched. Since this is a pure rename, the only real check is that the code compiles and the settings screen lays out as it did before. A layout test could pin valueView's gravity and right margin and circleView's width of circleWidth, but no new behaviour needs a test.